The Robolectric test classes each repeat the same device setup: registering the media store provider, making AsyncTasks run inline, and creating the crops folder. Some also repeat how a crop screen is opened and its video loaded. The copies can drift apart. The setup should be defined once and shared, so every test starts from the same device state.

Today MyVideosTest, SquareCropTest and FreeCropTest each do the same three things in setUp. They call MediaStoreProvider.register(), set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and mkdirs the external-storage folder built from Fixtures.FOLDER. MainScreenTest only registers the provider, so it already differs from the others. SquareCropTest and FreeCropTest also each have a private open helper that starts the screen with a "videofilename" extra, prepares its videoView and idles. I'll put both in Fixtures as device() and open(Class, File). device() returns the folder, because FreeCropTest keeps it in its folder field. FreeCropTest's comment about the crop's file being visible before onPostExecute ends the process moves into device()'s Javadoc.

open() has to be generic over Activity, so it can't read a screen-specific videoView field. It looks the view up by R.id.videoview instead. That id probably needs checking in both NoInstaActivity and NoCropVideo. MainScreenTest now gets the full setup as well. Its tests should still pass with the executor override and the folder in place. Once this is done, the unused imports in each test go.